The download request for a song, meaning SongDownloadWorker with the song's YouTube id as its "song" input, is built separately in SongActions and in PrintViewModel's bulk download. The two copies can drift apart, so the worker could get input it does not expect. There should be one shared definition, and both paths should behave as they do today.

Right now SongActions builds a OneTimeWorkRequest for SongDownloadWorker inline. It sets the input data to the pair "song" and youtubeId, then enqueues it as unique work under workName with ExistingWorkPolicy.KEEP. PrintViewModel.runDownload builds the same request by hand for every song that is not downloaded yet. The input key "song" is the contract with the worker, and it is written out in two places. If either copy changes on its own, that path would quietly send the worker input it does not read.

I'll add a static downloadRequest(youtubeId) on SongActions, next to workName, since that object already owns the naming of this work. Both callers will use it. SongActions keeps its unique KEEP enqueue. PrintViewModel drops the imports it no longer needs. Its empty-list early return stays as it is. A test should check that the request targets SongDownloadWorker and carries the id under "song".